InputDialogWindow still builds against the old window API: its onAction takes Callback2 and it overrides render. It also shows the wrong hint text. Bring it in line with the updated BaseWindow callback and draw contract, and have it display the invalid-input message.

The window overrides onAction(int, Object, Callback2) and render(Canvas2). The base window contract is moving to onAction taking a GameUiRenderer and to draw(Canvas2). The sibling panels are moving to the same signatures, from drawContent to draw in their case. If this class is left behind, its @Override annotations stop matching and the compile fails. Even if render were kept as an overload, the framework would probably never call it, and the dialog would show an empty frame. The drawn text uses PlatformStringTable.inputHint. The string table's fields are being renamed to what they actually hold, and the text this dialog is meant to show is invalidInputMsg.

I'll rename the override to draw and change the callback type. The body of onAction stays empty. The frame call and the text position stay as they are, at 10, 30 - 5. I'll still need to check whether anything calls render on this class directly, and whether inputHint is removed or still used elsewhere. A quick test is to open the dialog and confirm that the frame and the invalid-input message appear.